SMS tags written by the app come out wrong when the contact or message is missing or the message has special characters. A null field ends up as the literal text "null" in the URI. Spaces, "&", "?", "#" or non-ASCII text can break the body parameter. Reading such a tag should open an SMS with the intended recipient and the full message text.

Right now `SmsMsg.wrap()` builds the URI with plain string interpolation, "sms:$contact?body=$msg", and passes it to `UriNdefWrapper`. The fields are probably nullable. The fix defaults them with `?: ""`, which implies they are, and interpolating a null writes "null". The body is also inserted raw. A message containing "&" or "#" would end or split the query, and spaces or non-ASCII characters are not escaped at all. A phone app reading the tag would then show a truncated or garbled body.

I want to default both fields to empty strings and percent-encode the body with `Uri.encode`. It escapes everything except unreserved characters, so "&", "=", "?" and "#" inside the message all survive as data. I'm leaving the contact unencoded because it normally holds digits and "+". Encoding it could change how some readers parse the number. The doc comment's example stays valid, since "hi" encodes to itself. Tests should check a null contact and a null msg, a body with spaces and "&", and a non-ASCII body, and that each yields a URI that decodes back to the original text. Those tests will likely need Robolectric, since they rely on `Uri`.